When the sort menu in the categories screen is shown without the top inset, it sits too high: its top margin drops the header height and uses only the inset value, or zero when the inset is off. Without the inset, the menu should sit just below the header.

Today `applyTopInset` reads the inset from `ListPaddingHelper` into `i`, but only when `isTopInsetEnabled()` reports true; otherwise `i` stays 0. When `applyTopInset` is true, `i` is added to `margin`. Going by the comment's numbers (header 56 plus inset 24 gives 80), `margin` probably starts at the header height. The false branch, though, overwrites `margin` with `i` alone. That gives 24 with the inset enabled, or 0 with it disabled, so the menu overlaps the header. The comment even records this as dropping the header height.

I'll make the false branch set the margin to `helper.getHeaderHeight()` and update the comment so it says false gives 56. I could delete the else branch and rely on the starting value of `margin`, but I'd first have to confirm what that starting value is. Naming the header height explicitly makes the intent clear. A test should pin three cases: false gives the header height whether or not the inset is enabled, true gives header plus inset when the inset is enabled, and true gives the header alone when it is disabled.